Names and promo codes are cleaned by the same regex, copied inline at every place that checks or uses the input. If one copy is ever edited, a check and its use can disagree. I want one shared cleaning rule with unchanged behaviour everywhere.

ChangeIdFragment strips input with replaceAll("[^\\w|\\s]", "").trim() in two places: in the text watcher that enables confirm and in confirm itself. The comment says the watcher cleans "as confirm cleans it", so an input that cleans to nothing cannot be confirmed. That promise only holds while the two copies match. The same regex also appears in PromoCodeFragment and twice in MainActivity, where the empty check is meant to mirror the reward handler. One drifted copy would let a check pass for a value that the later use reduces to empty, or refuse a value the use would accept.

I'll add a static clean(String) to Strings and call it at all six sites. Strings already holds small shared helpers and every site has it in scope. I keep the expression exactly as it is, '|' included as a literal inside the class, so nothing changes in behaviour. A test should pin "  Bob!#1 " to "Bob1", check that symbols alone give "", and check that "|" survives.